The ae fragments for showing the device UUID, binding email, changing password and the other account screens still call the old ae-specific utilities (AeHelper, AeApmHelper) and some ae managers and dialogs. That shared code now lives in the common gl login package. The ae variant should use the gl helpers and share the base fragment with the aegb screens. The UUID screen must keep logging the same event, showing the same string and copying the displayed value.

ShowUUIDFragment in the ae fragment package now logs "s33030" through AeApmHelper. It reads the UUID once into a field and formats it with the "ui5_device_uuid" string from AeHelper. On the copy button it shows the "ui5_toast_uuid_copyed" toast and then calls AeHelper.copy. The helpers in com.dalvevo.ae.login.utils are being replaced by GlHelper and GlApmHelper under com.dalvevo.gl.login.utils. The aegb ShowUUIDFragment already moves to those. This ae copy should make the same calls so both variants behave alike. I'm switching the imports and call sites one for one: logEvent, getString and copy keep the same arguments and order. The toast still appears before the copy, as the comment says. I'm importing BaseFragment from the aegb fragment package rather than keeping a separate ae base. The sibling ae fragments (BindEmailFragment, ChangePasswordFragment) do the same, so this is a consistent cross-variant move and not a one-off.

Other ae fragments have to move in step: account register, help center, change password and bind email. Some also move managers, callbacks and dialogs to gl. The aegb BaseFragment probably provides mView, mContext and initViews the way the old base did; I still need to check that. A test should check that opening the screen logs "s33030" and shows the formatted UUID. It should also check that the copy button shows the toast and puts that same UUID on the clipboard.